The message-payment adapters and listeners keep their owning MessageFragment in a field named this$0 (and this$1 for the adapter inside a listener). The name is unclear and makes chained calls such as this.this$1.this$0.mibiToMoney(...) hard to follow. Give these references descriptive names across all these classes, with no change in payment behaviour.

In GameUnicomMSGPayTaskAdapter, the constructor stores the fragment it is given in a final field called this$0. handleSuccess then uses that field to turn mDenominationMibi into money and to call startRechargeFragment with the order bundle. The same pattern runs through the WoUnicom, Telecom and APITelecom adapters, the base MessagePayTaskAdapter, the selection listener MessageFragment$1, and the Huafubao listener, which keeps its adapter as this$1. The names say nothing about what they hold. I'll rename the fragment field to fragment and the listener's adapter field to adapter, so that calls read this.adapter.fragment.gotoQueryProgress(...).

All of these references have to be renamed together. The Mobile listener reads the field through the adapter, so whichever class supplies it, probably MobileMSGPayTaskAdapter or its base, needs checking and renaming as well. Each subclass declares its own fragment field, which hides the one in the base class. Both are set from the same constructor argument, so the value is the same, but I'll keep the hiding as it is rather than remove it in a pure rename. A test should confirm that handleSuccess still builds the same bundle keys and values and still calls startRechargeFragment on the fragment that was passed in.